The editor does not react when the user's selection changes: nothing tied to the current selection gets updated or cleaned up, which leaves selection-dependent state stale. The editor should follow selection changes for as long as the editor screen is alive, taking the player's current state into account.

The view model keeps the player state in a private MutableStateFlow, playerState, and its init block starts several long-running jobs on viewModelScope, some of which, such as CollectTracksJob and CombineEditorStateJob, get the view model passed in. Nothing watches the selection yet. I'll add an ObserveSelectionJob launched the same way, placed after CollectTracksJob, so it lives and is cancelled with viewModelScope. That job, and probably the existing EffectsFlowCollector, read the player state as playbackStateFlow and playbackState. Those names don't exist on the view model now.

I could rename playerState, but many places probably use it. I could also change the helpers to read playerState, but they may be shared code. Instead I'll expose two read-only getters that return the same flow under those names. The catch is that this makes the mutable flow reachable from outside, so I still need to check that the helpers only read it and never write to it. Tests should pin down three things: a selection change is seen while the view model is alive, the job stops when the scope is cancelled, and both getters give back the same instance as playerState.